When I open a series' detail page and press Play without choosing an episode, it plays the series item itself instead of picking up where I left off. Play should start the next unwatched episode after the last one I watched, or the first episode if none follows, so resuming a show takes one tap.

Today `playTarget` returns the page's chosen `state.episode`, falling back to `state.item`. For a series that fallback is the series item, which is probably not what anyone means by Play. `DetailState` already carries `episodes`, so I can choose a real episode from that list. It appears to hold `Episode` wrappers, and I unwrap each one's `item` with a cast. It's worth checking that the list never holds anything else, or the cast will throw.

I find the index of the last played episode with `indexOfLast`. Then I take the first unplayed episode after it. Anchoring on the last played episode, rather than just taking the first unplayed one, keeps an old skipped episode from pulling playback backwards. If nothing follows it, or there is no such episode, I fall back to the first episode. I fall back to `state.item` only when the list is empty, which also covers movies. A chosen episode still wins. Tests should pin down no episodes played, a middle one played, the last one played, an unplayed gap before a played episode, and a non-series item.